The app launcher helper that opens the main screen for a screenshot waits a fixed three seconds, spinning the main looper, before it reads the view tree. That wastes time when the back end answers fast. It also gives no assurance that all requests have come back before the texts are printed and the bitmap is drawn. It should wait exactly until the back end has answered.

Right now AppLauncher builds the launch activity with Robolectric.buildActivity(...).setup(). It then runs a loop for 3000 ms of wall-clock time. Each pass idles the main looper through shadowOf(getMainLooper()).idle() and sleeps 20 ms. After that it takes the decor view, prints its texts and renders a bitmap. The fixed deadline is a guess. If the requests finish early, the wait is wasted. If they are slow, the screenshot catches a half-filled screen. The tests already lean on TestSupport helpers for this kind of waiting, and HeroFragmentTest is also gaining a TestSupport.idleUntilAnswered() call after its first page shows.

So I'll call TestSupport.idleUntilAnswered() here too, instead of keeping a second, private polling loop. That gives one place that defines "settled", and it presumably idles the looper while it waits. I'll switch to it only after confirming that it idles the main looper and has its own timeout, so a stuck request can't hang the launcher. A check should confirm that the printed texts include data from the back end. It should also confirm that the bitmap still uses the root's measured width and height.